Logging calls across the codebase set and test levels with bare numbers such as 4, 5 and 6. Readers have to remember which number means INFO, DEBUG or TRACE. Call sites should name the level they mean, so the code is readable and the chosen verbosity is clear at a glance.

The GameState constructors, both the one built from an initialized GameMap and the one built from an unmarshaller, call logger.setLogLevel(4). The same pattern shows up in GameMap, Animation, TileTemplate, GameFacade and other classes. Some use 5, some use 6 in isEnabledFor/log guards, and one uses 1 for a fatal log. The Logger class already defines OFF through TRACE, with INFO as 4, but the constants are private, so no caller can use them. That is the cause. The fix is to make those constants public and use them at the call sites. I am not adding a new enum or wrapper methods, because the int-based API already exists and callers rely on it.

The values must map exactly, so nothing changes at runtime: 4 becomes INFO, 5 DEBUG, 6 TRACE, 1 FATAL. Here in GameState, both constructors get Logger.INFO. Files that don't yet import the Logger class (FieldCity, Unit) need the import added. Behaviour stays identical, so a compile plus a check that the effective levels haven't moved is enough.